The selector controller still reads the selector properties through the node's old accessors: title shown, data ready, prepare data, fixed size, auto height, display direction and raw selection. The selector properties model now exposes this information through a different set of accessors, and the neighbouring viewer and panel code is being moved over to them as well. The controller needs to read the same facts from the current model. Selector visibility, provisional bounds, list box height rules, deferred data loading and how the selection value is sent must all behave as they do today.

The controller asks the selector properties several questions. canShowSelector requires the title to be shown and the node not to be fatal. The bounds code uses a provisional rect from defaultRect while the view is null or the data is not ready. The height logic branches on fixed size, display direction 2 and auto height. Wherever the header height matters, it adds or subtracts that height based on whether the title is shown. openSelector asks the model to prepare data and sets popupShown. submitSelection sends the action unchanged for levels 9 and 11 or for raw selections, and otherwise passes it through applySelectionIndices. Every one of these reads has to be expressed in the model's current vocabulary.

The mapping I am using is as follows. Title shown becomes isSelected, which is the same move the viewer base makes for its header view check. Data ready becomes isEnabled, and the data request in openSelector becomes the model call that triggers loading. That call is named isReadOnly, which is an unclear name for something invoked for its effect, and I still need to look at what it actually does. The raw selection flag becomes isWarning. The comment in submitSelection should say that this flag marks search boxes shown in another style, so the next reader knows why the value is sent as is.

The sizing flags collapse into fewer accessors. "Vertical display", which is the direction equal to 2, becomes !isLocked(). The size mode now reads as a single number from getRetryCount(): 0 means fixed, 2 means automatic, and any other value means neither. So "fixed and vertical at level 2" becomes a retry count of 0, not locked, and level 2. The vertical branch checks for a count of 2 for auto height. The remaining case is a count other than 0, which covers the old "not fixed" path.

I considered putting the old accessor names back on the node as thin wrappers, so this file would barely change. I rejected that because the viewer base and the panel stack code are already being moved to the same accessors. Two vocabularies for the same facts would drift apart. I also thought about a small helper for the size-mode comparisons. I am keeping them inline instead, so each branch stays comparable with its existing comment about the three-item cap.

Several edge cases need care. A locked selector skips both vertical branches, as a non-vertical one did before. A vertical selector with a count that is neither 0 nor 2 must still reach the level 2 and 3 cap or the measured-height fallback. The level 0 dropdown body height is set before these branches and is not affected. The header height must be included in both the subtraction and the addition of the capped formula, and in the titleHeight used for the preferred body height. Otherwise a selector with a header and five options comes out taller than expected. The popupShown flag must still be set only when the model is not yet enabled.

A test should cover several cases. For a level 2 selector with a count of 0, not locked, a header and five options, the height should be capped at three items plus the title. The same selector without a header should get no title allowance. A count of 2 with a height of 0 should fall back to the measured height. canShowSelector should be false for a fatal node even when isSelected is true. openSelector should set popupShown only when the model is not enabled. submitSelection should pass the action through unchanged for level 9, level 11 and any node where isWarning is true, and should apply the selection indices in every other case.